The answer module leans on a debounce click listener from an old click package, and its constructor takes an unexplained boolean. Stored-value keys are read through a mix of older constant names and holders. We want one shared debounce listener that takes just an interval, and one consistent set of keys. The cash-out button must still ignore taps within 3000 ms of an accepted tap, and the gold and red video countdowns must still find their saved deadlines.

In AnswerMoneyView the cash-out button uses quadetia.click.DebounceClickListener built with (false, 3000) and overrides onSingleClick. What that false does is unclear from this call site, and readers have to guess. The replacement in quadetia.ui takes only the interval and exposes onDebounceClick. I like its rule because it can be checked by reading it. The first click always passes. After that, a click passes only when at least intervalMillis of SystemClock.elapsedRealtime has gone by since the last click that passed. Ignored clicks do not reset the timer. Because the test is a strict less-than, a tap at exactly 3000 ms goes through. I keep the body of the cash-out handler as it is, including the chooseType check and its toast.

setGoldLookVideoTime and setRedLookVideoTime read a timestamp and start a countdown only when it is above 0. They move from GOLD_LOOK_VIDEO_CASH_OUT_KEY and RED_LOOK_VIDEO_CASH_OUT_KEY to goldLookVideoTimeKey and redLookVideoTimeKey. The underlying strings still need a look. If they differ from what the writers use, the countdowns silently never start, so every place that writes these deadlines has to use the same constants. The same applies to the other key moves across the module, such as clockEveryDayKey and evenpairShowStatusKey.

Any remaining subclasses of the old listener also need moving, along with the old SpKeys and Constant names. A test should pin down three things. The first tap fires. A second tap within 3000 ms is dropped. A tap at 3000 ms or later fires again. I also want a test that a deadline written under the gold or red key is what the view reads back.